When a share's detail screen opens a second detail screen of the same share on top of it, and that second screen is then closed, the first screen ends up with broken pages. Its comment list no longer belongs to it, so counting or deleting comments there gives wrong results. Each open detail screen should keep its own pages, and the share tests should cover this case.

ShareDetailActivity holds its pages in shared fields, and onResume only reloads the share when shareId differs from id. A second screen on the same share takes the shared fragments, views and id. When the first screen comes back, the ids match, so nothing is restored, and its comment list runs against the closed screen's pages. The activity fix has each onCreate build new fragments, or pick up the ones the fragment manager kept across a restart. onResume then takes the fragments back from its own tabFragmentPagerAdapter whenever shareId > 0, not only when the id changed. Keying on the id alone cannot catch the same-share case, so it is not enough.

In ShareTest, after opening the profile from the like list, I take the last controller in screens and pause and stop it. ShareQABase allows this: a stopped screen may stay open while another one starts. I open a second detail of the same share on tab 2, check that it has one comment, close it, then restart and resume the first. The test must then check that the first screen still shows one comment, and that deleting it through the long-press dialog leaves zero. That last count is what proves the list the user acts on belongs to this screen.